Two deployment cases go wrong. When an article's body refers to a thumbnail (such as "_1.png") of a picture whose file cannot be turned into a thumbnail, the deployed copy's body should still point at the copied full-size picture. Today it can end up with a broken reference. Separately, deploying to a target catalog that does not exist should fail with the clear message "目标栏目不存在".

When the article sync type rewrites a body, it finds each reference to a copied picture by its path stem. If text like "_1.png" follows the stem, it makes a new thumbnail at the catalog's size and points that reference at the thumbnail. Otherwise it uses newPath. If the thumbnail cannot be made, replacePath is probably left as some intermediate value instead of falling back to newPath. The fix is to go back to the full-size path rather than drop or skip the reference, because the full-size file really was copied and later references already use it. Nearby edge cases need care too: a match with no closing delimiter should be kept as it is, and a path without an extension should not be cut at a dot in a directory name.

In DeployTest I pin this down with a new test. It sets up source catalog 212 and target catalog 213, which allows deploy. It makes picture 2120 and overwrites the file on disk with "no image" bytes so that no thumbnail can be made. The article body refers to the "_1.png" preview. After the run, the test reads the new Path from ZCResources for catalog 213 and asserts that the body holds exactly that full-size path. I also add a localhost case for catalog 259, which does not exist, to the failure table and expect "分发失败：目标栏目不存在". I still need to check that the receiving side reports that message, not a generic error.